When a nested map value from the deploy JSON holds a backslash, a newline or another control character, the text written through addString is malformed JSON. Only double quotes are escaped now. Every nested string value should come out as valid JSON, whatever characters it contains.

Right now each nested value is cast to String, and then replaceAll turns every double quote into a backslash-quote before the value goes to addString. The replacement only handles quotes. A value that already contains a backslash keeps it bare, so a trailing backslash can escape the closing quote. Newlines, tabs and other control characters also pass through raw, and JSON forbids those inside a string. A null value fails on the replaceAll call with a NullPointerException.

Adding more replaceAll calls would mean keeping my own list of escapes and getting the order right, since backslashes have to be escaped before quotes. I would rather let JSON.std.asString serialize the string, because the library already knows the full set of escapes. Then I strip the first and last characters, which are the surrounding quotes, because addString probably adds its own quotes; that still needs a look. I wrap the value in Objects.requireNonNull so a null still fails explicitly and does not come out as the literal null. A test should feed values containing a quote, a backslash, a newline and a tab, and check that the output parses back to the same strings.